The compare screen lays out its table rows with overlapping or uneven spacing. When a cell in one row is taller than the others, the next row does not begin below it. Each row should start 5 px below the tallest cell of the row above, so that long names, prices, features and specifications never collide.

The compare table keeps its cells in row groups named nameLabels, productNames, priceLabels, productValues, features and specifications. It also holds the laid-out tops of its children in childYs. From the symptom, the row placement probably advances by a fixed amount or by the height of only one cell, not the tallest one. A multi-line product name or a long feature list then pushes into the row below. I want each row's top to come from the maximum bottom (top plus bounds height) over every cell in the previous row, plus a 5 px gap. That way each row adapts to its content instead of relying on a fixed row height.

Rows whose cells wrap to different heights are the case that matters, and the tallest one must win. The existing compare test already fills the table with real keyboard data. I'll extend it to read children, childYs and each row array by reflection. For every row after the first, it asserts that the first cell's top equals the previous row's maximum bottom plus 5. The layout code itself still needs checking to see where row tops are computed.